The "我创建的" (mine-created) fragment in the task centre talks to its SmartRefreshLayout through short, unclear names: listener types like b_2 and d_2, a refresh handle j_2, and calls such as O, N, A, v, z and h(100). It also adds the item divider straight onto the veiled list view and imports its item-click listener from a bare package. The fragment should use the refresh library's public listener types and methods, and the project's own click-listener package, so that it builds and reads clearly. Pull-to-refresh, load-more, end-of-list and error handling must behave exactly as they do now.

Today the fragment registers two anonymous listeners on swipeRefreshLayout. The one passed to O is a d_2 whose a(j_2) resets pageNum to 1, clears the list and calls onLazyAfterView. The one passed to N is a b_2 whose b(j_2) increments pageNum before it requests. When data arrives, an empty page calls z() and a non-empty one calls v(). The empty or success state is chosen from the accumulated list, and A() is called afterwards. onRequestFailed calls A() and v(), and showLoadingState calls h(100). None of these names says what it does, and they probably don't resolve against the refresh library the project builds with now.

The other screens being moved over at the same time make the mapping clear. O becomes setOnRefreshListener and N becomes setOnLoadMoreListener. A becomes finishRefresh, v becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, and h(100) becomes finishRefresh(100). The listener types become OnRefreshListener and OnLoadMoreListener, their callbacks become onRefresh and onLoadMore, and j_2 becomes RefreshLayout. I'll apply the same mapping here so the fragment matches TaskListFragment, NewsCenterFragment and ScanQRToCheckActivity. I'll keep the anonymous-class style rather than switching to lambdas, because that keeps the edit small and the existing comments stay where they are. The variable names refreshlayout and refreshLayout stay as they are.

Two smaller fixes belong with this. rvList is the veil wrapper, since the fragment calls unVeil on it. TaskListFragment reaches the inner list through getRecyclerView() before adding its decoration, so I'll do the same here instead of relying on addItemDecoration existing on the wrapper. The OnItemClickListener import also has to point at com.quatevik.ui.taskcenter.adapter. I still need to check that the adapter in this fragment actually expects that interface.

The edge cases are the ones the code already handles, and I want them kept. An empty page marks the footer as having no more data; any other page simply finishes loading. The empty layout depends on the whole list, not the last page. A failure must stop both the refresh and the load-more animation. The loading-state path keeps its 100 ms delay on finishRefresh. This fragment never resets the no-more-data flag on refresh, unlike TaskListFragment's setNoMoreData(false). I won't add that here, but it is worth a look later. The same goes for pageNum not being rolled back after a failed load-more: that is current behaviour and out of scope for a rename.

A test should pin down the following. Triggering refresh sets pageNum to 1, clears the items and issues a request. Triggering load-more increments pageNum before requesting. An empty page leaves the layout in its no-more-data state, and a non-empty page does not. An empty accumulated list shows the empty layout, and anything else shows the success layout. onRequestFailed shows the error layout and ends both animations. A UI or Robolectric test that pulls down and scrolls to the bottom would cover this, along with a check that the divider lands on the inner RecyclerView.